The service data classes (message headers, deferred messages, supervision groups, forward states and others) all build on a serialization base class and a DOM helper class in the wsclient package. Both classes have short, meaningless names, so a reader cannot tell what they are for. That makes the serialization code hard to follow and review. I want both classes to have descriptive names, and every data class updated to use them. Serialization behaviour and the XML produced must stay exactly as they are today; this is purely about readability.

Today every generated data class extends com.neurospeech.wsclient.s_2 and calls static helpers on com.neurospeech.wsclient.r_2. Some do it through imports, as DeferredMessage, SupGroup and ForwardState do. Others write fully qualified names inline, as MsgHeader does. On the write side, a(Element) calls r_2.a, and ForwardState uses r_2.b for namespaced elements. r_2.r formats dates and r_2.c writes member lists. On the read side, readFields calls r_2.q for strings, n for integers, j for dates, h for booleans and i for child node lists. The code works. The trouble is that neither class name says what the class does.

The fix is a plain rename. s_2 becomes XmlSerializable, since it is the base that data classes extend to get the a/readFields contract. r_2 becomes DomHelper, since it reads and writes child elements on a DOM Element and formats dates. I am leaving the single-letter method names (a, b, c, q, h, j, n, r, i) alone for now. Renaming the classes already clears up most of the confusion, and it is a purely mechanical change to every reference. Renaming the methods would mean working out the meaning of each one and touching many more call sites at once. That can come later as its own step.

I also keep each file's current style. MsgHeader keeps its fully qualified references and just swaps the class segment. The files that import the classes get their import lines and their short references updated. Switching MsgHeader over to imports would be harmless, but it would mix a style change into the rename and make the change harder to check at a glance.

The edge cases are about text, not logic. Comments that name the old classes have to be updated as well. SupGroup says null fields are never passed to r_2.a and that the members check keeps null from reaching r_2.c, and both comments should name DomHelper. The comments in MsgHeader about which fields have no null check describe behaviour, and that behaviour stays unchanged here. The rename alone does not touch any of those code paths, so the comments stay accurate. I also need to look for any place that refers to these classes by string, for example reflection or a class-name lookup in the wsclient package or the service stubs. A compile check would miss those.

Beyond the data classes shown, the two classes themselves have to be renamed along with their files. Every other service package that extends s_2 or calls r_2 needs the same update, and so does anything inside wsclient that refers to them, such as the SOAP call code that probably invokes a and readFields. It is probably also worth checking for a shrink or keep configuration that lists these class names. I will finish with a project-wide search for "r_2" and "s_2", including in comments, so nothing is left behind.

For testing, the build compiling is the first gate. Beyond that, a round-trip test should fix the output in place. Serialize a fully populated MsgHeader, read it back, and check that all fourteen fields match. Do the same for DeferredMessage and for SupGroup with a couple of members. For ForwardState, check that each written element carries the forwardState namespace. Comparing the XML against what the current code produces for the same inputs would show that the rename changed no bytes on the wire.